The weather widgets each talk to the forecast service in their own way. Some use request and queue types with unclear names and fields, the endpoint address is typed out by hand in every provider, and the API key comes from several different helpers. This makes the network code hard to read, and changing the endpoint means editing every widget. On the today-weather widget, the placeholder and error labels also run the word straight into the city name, for example "Loading...Paris" or "ErrorParis". All widgets should fetch weather through one consistent, readable request path, and both labels should read with a space before the city.

In TodayWeatherWidgetR, the request path is hard to follow. The queue is typed as i_2. The request is an e_2 built from the URL, a success lambda, an error lambda and a trailing 0. The retry policy is an E1.e_2 assigned straight to a field named q, and the request is queued through a method named a. I can't tell what these names mean from the code. The URL is also a hard-coded current.json address, with the key taken from ApiKeyProvider in a package called keys. Most of the other providers use the same pattern but get the key from WidgetRefreshTask in config or refresh, and the queue from either getQueue or getRequestQueue. The same job is written in four or five different ways.

I want every provider to use the plain Volley types directly: RequestQueue, JsonObjectRequest, DefaultRetryPolicy, setRetryPolicy and add. Then anyone reading the code can see it is an ordinary GET with a retry policy. For the key and the endpoint, I'll make apikey.ApiKeyProvider the single source, with getApiKey and a getBaseUrl. Each provider then appends only the resource it needs: current.json here and in WindSpeedProvider, forecast.json in WeatherOvalR and both WeatherWidgetProvider classes. I could keep the key inside WidgetRefreshTask, which several providers already import. But that class is named for refreshing, and a separate provider can also own the base URL, so I'm choosing that.

For the request itself, I'm keeping behaviour equal. I'll use the three-argument JsonObjectRequest constructor, which is a GET with no body. The old trailing 0 was probably the method code for GET, but that needs a look before I drop it. The retry policy keeps the 10000 ms timeout and 2 retries. DefaultRetryPolicy also needs a backoff multiplier, and I'll pass 1f, so the timeout doubles between attempts. I should confirm that this matches what the old policy did. The lambdas stay as they are: updateWidgetFromJson on success and showErrorState on error, both capturing appWidgetId, options and weatherCity.

There are two string fixes in the same file. "Loading..." + weatherCity and "Error" + city both run the word into the city name, so each needs a space before the city. The city is only URL-encoded for the query through Uri.encode. The label still shows the raw name, and that stays as it is.

There is an edge case with the new URL. Since I'm joining getBaseUrl() directly to "current.json", the base URL has to end in a slash, or the path will be wrong for every widget at once. RequestQueueHolder needs to expose getRequestQueue and return a Volley RequestQueue, because the providers that currently call getQueue will switch over. The LocationWidgetResponseHandler and WidgetResponseHandler classes must implement Volley's Listener and ErrorListener to fit the constructor. Any unseen callers of the old key helpers need updating too.

A test should check three things. First, the built URL is the base URL plus current.json, with the key, the encoded city and aqi=no. Second, the request has a 10000 ms timeout and 2 retries. Third, the placeholder and error bitmaps are created from the text "Loading... " and "Error " followed by the city, using a city with spaces or a comma to show encoding affects only the query.